AnimeRepository, MessageResource and Intrinsics are imported from different packages in different files, so the same types do not line up across the codebase. Every file, this one included, should refer to each type from one agreed location so the code compiles consistently and stays maintainable.

This file pulls AnimeRepository from app.data, MessageResource from app.resultcommon and Intrinsics from kotlin.jvm.internal. Sibling files name the same types from other places, such as anime, data, repositories and app.network for AnimeRepository, or message and messages for MessageResource. The shared types should each have one home: app.state.AnimeRepository and app.ui.state.MessageResource. For Intrinsics, the anime result state file already moves to qf.Intrinsics, so I follow that here too. Other files still use checks, runtime or kotlin.jvm.internal variants, and those probably need their own look. I also keep app.dialog.SubscriptionViewModel, app.billing.ImageStore, app.billing.ImageUtils and app.share.ShareUtils as they are.

Only the imports change in this file. No bodies change, because the simple names stay the same. The real check is that the project compiles, and that the areEqual and checkNotNull style calls resolve on qf.Intrinsics with the same signatures. A test should build the screen state and make sure messages still flow through the view model.